The spinner and list adapters name their Typeface variables after fonts they do not load. Some say "roboto", some "Samsong", some "fontAwesome", but all load Raleway SemiBold and Regular. The misleading names confuse readers, so the variables should have honest, consistent names across adapters, with no change in appearance.

In this adapter's getView, two typefaces are created from assets: Raleway-SemiBold into font_roboto_bold and Raleway-Regular into font_roboto_regular. Only the regular one is then applied to spinner_item_academic. The names say Roboto, but nothing here loads Roboto. Sibling adapters repeat the same mismatch under other names: Samsong_bold and Samsong_regular, and fontAwesomeFont and fontAwesome for Raleway files. The cause is probably copying a block from adapter to adapter. I will rename these to font-neutral names, font_bold and font_regular, and use the same pair in every adapter but ProvidentFundSpinnerAdapter, which gets font_semibold and font_regular.

This is a rename of local variables only. The asset paths and the setTypeface call stay as they are, so rendering does not change. The unused bold typeface stays, because removing it is a separate cleanup. In LoanPaymentHistoryAdapter I must leave the real fontawesome-webfont variable alone. There is no behaviour to test beyond the project still compiling and the spinner text still showing in Raleway Regular.